The Butter Knife annotations in AdInfoPageView carry no view IDs, so imageView, txtInfo and btnRemoveAds are never tied to their layout views. This breaks the build or leaves the fields unset when the page inflates. Each field should bind to its matching view.

Right now AdInfoPageView marks imageView, txtInfo and btnRemoveAds with a bare @BindView. Butter Knife needs a resource ID in each annotation so its generated binder knows which child to look up. Without one, the fields can't be bound and annotation processing probably fails. The same bare form shows up in many other classes, such as DashboardCardView, TrialGiftCardView, MainActivity and AdInfoActivity's @OnClick handlers, and @BindColor in PrimSecMuscleView. So this needs a sweep across the project, and other files I haven't checked yet may need it too.

The fix is to give each annotation the ID that matches its field name: R.id.imageView, R.id.txtInfo and R.id.btnRemoveAds. This class doesn't import R yet, so I have to import com.ixvoro.fit.R. I'll keep Butter Knife rather than switch to view binding or findViewById, which keeps the change small and the same as the other files. I still need to check that the layout this view inflates really defines those three IDs. A test should inflate AdInfoPageView and assert that all three fields are set after onFinishInflate.